Showing the message reward view more than once makes its animation tick faster each time, because several copies of the ticking task run at once. The tick also keeps going after the chat input is released. The reward display should tick at one steady rate however often it is shown, and all ticking should stop when the input is torn down.

When a reward bean arrives, the code stores it in rewardBean and posts msgRewardRunable on mHandler with a 50 ms delay. The comment says the runnable then keeps rescheduling itself. Nothing cancels an earlier chain before a new post, so a second reward while one is still running starts a parallel chain, and the ticks stack up. release() cleans up mMediaRecorderUtils and the gift dialog, but it never touches mHandler's callbacks. A chain that reschedules itself would therefore keep firing against a view that has been released.

The simplest fix is to call mHandler.removeCallbacks(msgRewardRunable) right before the postDelayed, and again at the top of release(). That keeps a single instance alive. It beats adding a "running" flag, which would still leave a pending post behind after release. One edge case: removing the callbacks also drops a tick that is already queued, so the new bean restarts cleanly after 50 ms. A test should show two back-to-back rewards and check that only one callback is pending. It should also call release() and check that nothing is left queued on mHandler.